The helper in the profile-list model package that builds note editor arguments from a user's info is a `get`-prefixed function. It reads like plain derived state, so it should be a property. Callers such as the profile header model should read it as a property and keep the same result.

ProfileHeaderModel exposes noteEditorArgs, a nullable NoteEditorDialog.NoteEditorArgs. It computes this by calling getNoteEditorArgs() on userInfo, imported from com.ixnotor.profile.profile_list.model. The helper takes no arguments and probably has no side effects; it just maps the user info into editor arguments. The getter-style function name clashes with Kotlin conventions, and it reads oddly next to a property that has nearly the same name. I am converting the helper into an extension property called noteEditorArgs in the same package, so the call site becomes userInfo?.noteEditorArgs.

Inside ProfileHeaderModel, the class's own property and the imported extension now share a name. The receiver here is userInfo, not the model, so the extension should still resolve. I need to confirm it does not recurse into the member. When userInfo is null the result stays null.

Other callers of getNoteEditorArgs probably exist elsewhere in the profile list. Those imports and call sites need the same update, and the extension itself has to be rewritten with a getter. A test should check that the header's noteEditorArgs matches what the mapping produces for a given user info, and that it is null when userInfo is null.